Both API policy handlers, GraphQL and REST, cast the first entry of an enforcement error's resource errors to ResourcePolicyValidationError before reading its message. Callers should get that message without the unchecked downcast, so the code is clearer and a mismatched element type cannot fail with a ClassCastException.

Right now, when validation collects an EnforcementValidationError, GraphQLAPIPolicyHandler throws an EnforcementValidationException. Its message comes from the first element of error.getErrorOnResource(), and that element is cast to ResourcePolicyValidationError before getErrorMessage() is called. The cast is probably there because the list or its element type gives no typed access to the message. RestAPIPolicyHandler does the same thing. The cleaner fix is to give getErrorOnResource() a proper element type, or put getErrorMessage() on a shared type, in the model classes I am changing elsewhere. Then both handlers call it directly and the ResourcePolicyValidationError import goes away. Keeping the cast and adding an instanceof check would only hide the typing gap.

The existing comment in GraphQLAPIPolicyHandler says the list must not be empty. That precondition stays as it is, because get(0) still assumes at least one entry. Everything else that builds or reads getErrorOnResource() needs a check that it still compiles against the new type. A test should pin down that the exception message equals the first resource error's message, and that the full error is still attached as the cause detail, for both GraphQL and REST.